In the user profile screen, a server reply whose Message holds no reports (an empty string) currently ends up being handled as a malformed report entry instead of simply producing an empty report list. The empty case should be accepted quietly with no reports. Also, the photo resize step leaves its output file stream open whenever writing fails partway, and it should always be released.

The report parsing splits the Message into arrReport and, for each element, splits on '&', expecting an integer ID before it and a name after it. When the Message is empty, splitting probably yields a single empty string. That element then reaches the '&' parsing path, which needs an integer and a name, and it gets treated as bad data. The fix is to skip any zero-length element at the top of the loop, so an empty Message leaves lstReport as a fresh empty ArrayList. Skipping per element, rather than testing the whole Message once, also tolerates stray empty pieces such as a doubled separator. A test should feed an empty Message and check for an empty list, and feed "3&Sales;7&Stock" and check that IDs 3 and 7 still parse.

In resizeImage, the FileOutputStream is closed only on the success path, so an exception from write or flush leaks the stream. I'll turn it into try-with-resources and drop the explicit close. The existing catch blocks still log the failure and let resizing continue.